In the grab-order screen, switching days quickly can let a slow response for an earlier day overwrite the list for the day now selected, so drivers see the wrong orders. Separately, when the action in the second request fails, nothing tells the user. Only the selected day's data should appear, and failures should be reported.

The day-list request's onSuccess stops the loading view and parses the CommonJson4List of SendCardEntity whatever day it was fired for. The request is built from dateStr, while the fragment tracks the current selection in curDateStr. If the user picks another day before an older response arrives, that response still fills the list. I could cancel the earlier HttpHandler when the day changes, but a per-response check is simpler and covers every order of arrival. So onSuccess first compares dateStr with curDateStr and returns on a mismatch. It returns even before stopLoading, because the request for the selected day ends the loading state itself, whether its response arrives before or after this one.

The later onFailure callback has an empty body, so the user gets no feedback. It should show msg with ToastUtil.showToast(App.getContext(), msg), the same way the adapter's failure path shows its message. Tests should cover two things. A stale response for the old day must leave the list untouched, and the response for the current day must still appear whichever arrives first. The failure path should show its toast.